Rename the shared listener interface `AppEventListener` in `app.base.buildinfo.widget.holder` to `ClickListenerHolder`. Update `FloatingMainWindow` and every other implementer and user, including tests, to refer to the new name. The interface itself keeps its behaviour.

Today `FloatingMainWindow` extends `BasePluginChecker` and implements `AppEventListener` alongside `ItemSelectListener`, `LifecycleListener` and `ViewClickHandler`. The interface carries default no-op lifecycle and refresh hooks such as `onResume` and `onReload`. I am renaming it to `ClickListenerHolder` in the same package. In this class that means swapping the import and the name in the implements clause. Method names and default bodies stay as they are, so nothing this class overrides needs touching. A shim interface that keeps the old name would be possible, but every user is inside the project, so a clean rename is simpler.

Every reference must move together, or the build breaks. That covers the other floating layouts and dialog, `FloatingPresenter`, `ResourceListFragment`, and the anonymous instance in `LoginFragmentTest`. I still need to search for any string or reflective mention of the old name. No new test is needed: compiling is the check, and the existing reload-counter test should keep passing unchanged.